After login, the saved user preferences store the first name under "lastname" as well, so anything that later reads the last name shows the wrong value. The last name should be persisted correctly. The RemoteApi singleton should also be published only after it is fully set up, so other threads never see a half-built object.

When the login response is handled, the editor writes "firstname" and "lastname" both from truncName. That copy-paste slip means the stored last name is really the (truncated) first name. The fix is to take the last name from AppState.getUserDetails().getLastname(), matching how fullName, uid and email are already read from the same details object. I am leaving truncName as the source for "firstname". Whatever code reads "lastname" from these preferences probably expects the real surname, but that still needs a look. A test should log in with distinct first and last names and check that the stored "lastname" equals the surname.

Separately, the private constructor assigns instance = this before settings is initialized, and instance is not volatile. Another thread could then see a RemoteApi whose settings is still null. I am moving the assignment after AppState2.getInstance() and marking the field volatile so publication is ordered. getInstance() itself probably also needs a look to see whether its check is synchronized.